VehicleTypeAdapter is built in two places with bare magic integers, 1 in RequestRideFragment and 2 in BookLaterFragment, to say which screen it serves. A reader cannot tell what these numbers mean. The screen being served should be stated by name so the code reads clearly and the numbers stay consistent.

RequestRideFragment currently builds its VehicleTypeAdapter with the literal 1 as the third argument, and BookLaterFragment passes 2. The adapter probably uses that value to decide how it behaves for each screen. Nothing at the call sites says so, though. Someone editing either fragment has to open the adapter to learn what 1 and 2 mean, and a wrong digit would compile with no warning. I will name the two values as constants on VehicleTypeAdapter itself, REQUEST_RIDE_FRAGMENT and BOOK_LATER_FRAGMENT. The adapter owns what the number means, so that is the natural home, and each caller can read as self-describing. An enum would be stricter. It would also change the constructor signature and whatever branching the adapter does inside, and this cleanup does not need that.

The constants must keep the same values as today: 1 for request ride and 2 for book later. That way behaviour stays exactly as it is. I still need to check that no other place builds the adapter with a raw literal. The adapter's own comparisons should probably use the new names too. No new test is needed, because behaviour is unchanged. The existing flows for both screens should still render their vehicle lists as before.